When an image is shared, its URI listener is often called first with null and only afterwards with the saved file. Callers that act on the first result treat a good share as a failure. The listener should be called once, with the saved image's URI, or null on failure.

Right now loadUriFromImageUrl builds a Picasso target whose onPrepareLoad calls imageUriListener.onFinished(null). Picasso calls onPrepareLoad before the bitmap arrives, so a normal load reaches the listener twice: first with null, then with the URI of the saved file. The Javadoc even warns about this. That is a poor contract. Anyone who handles the first callback, or shows an error on null, reacts to a failure that never happened. The fix is to leave onPrepareLoad empty. I considered guarding with a "delivered" flag, but that still lets the early null win. Preparing is not a result, so it should not be reported. I'll rewrite the Javadoc to say the listener is called exactly once. It gets null when there is no context or URL, or when the load fails. Otherwise it gets the saved image's URI, which is null if the file could not be written.

The test should load a real local PNG through a file:// URL and run the main looper until a non-null result arrives or time runs out. It then checks that the listener fired exactly once and that the URI points to an existing file.